The completed-items list adapter, and several fragments, adapters and "Lab" classes around it, carry leftover clutter. Each constructor or onCreate casts the application to AnalyticsApplication and stores it in a local that nothing reads. Many methods also create a one-use local, such as a DataBaseHelper, a Lab singleton or a cast activity, only to call one method on it. This noise makes the code harder to read and review, and it keeps an import that serves no purpose. I want this code tidied so it says only what it does, with no change in behaviour.

In CompletedRecyclerAdapter the constructor stores the item list and the activity, then casts context.getApplication() to AnalyticsApplication into a local named application. Nothing reads that local, so the line and the AnalyticsApplication import are dead weight. The same dead cast appears in QuestionRecyclerAdapter, StarRecyclerAdapter and in the onCreate of ExamBeginPartFragment, LetterFragment, EssayFragment and LessonFragment. This is probably left over from analytics tracking that no longer uses the application object at these sites. I remove those lines and imports. I will still check whether AnalyticsApplication is referenced anywhere else before deciding if that class itself can go; that is a separate question.

There is one subtle effect. The unused cast could have thrown a ClassCastException if the application were ever not an AnalyticsApplication. Once it is gone, that accidental check disappears. The getApplication() call itself has no side effect I rely on, so in the normal configuration nothing observable changes.

The rest is inlining single-use locals. In the adapter's two click listeners, the BaseFragmentActivity local becomes a direct cast followed by showIntAdd(). In both removal paths, the one after the confirmation dialog and the direct one, the DataBaseHelper local becomes DataBaseHelper.getInstance(mContext).deleteCompleted(itemText.getItemId(), itemText.getItemType()). In updateModuleCompleted, each branch for LESSON, ESSAY_SAMPLE, LETTER_SAMPLE and GRAPH_SAMPLE chains the Lab's get, the lookup by id, and setRead(false). The other files follow the same shape. Each Lab's createItemList returns the DataBaseHelper query directly, and CompletedLab.removeAllCompleted chains its clear calls. SplashScreen calls load() on the helper instance without a local, after startHandler() as before. FeatureFragment and LinkFragment cast getActivity() inline to set the action-bar title.

I choose plain inlining rather than caching the helper or the Labs in fields. The code itself suggests both are singletons fetched through getInstance or get. A field would add state, and for the Labs it could keep a stale instance: the comments in LessonLab and EssayLab say a new instance is built when the list is empty. Fetching at the point of use, as the old locals already did, keeps that rebuild behaviour intact.

Edge cases stay exactly as they were, because the evaluation order does not change. If getLesson, getEssay, getLetter or getGraph returns null for an id, the chained setRead still throws a NullPointerException, just as the local did. If mContext or getActivity() is not a BaseFragmentActivity, the inline cast throws the same ClassCastException that LinkFragment's comment warns about. In the delete paths, the order of removeItemCompleted, notifyItemRemoved, notifyItemRangeChanged, deleteCompleted, updateModuleCompleted and the toast stays the same.

Since behaviour should not move, tests should pin the existing contract. Removing a completed item should drop it from CompletedLab, call deleteCompleted with that item's id and type, and reset the read flag on the matching lesson, essay, letter or graph sample. removeAllCompleted should empty the completed list, clear the database table and clear all four sample caches. Constructing the adapters and creating the fragments should still work.